In RefundDetailAct and the sibling refund/return detail activities, the method that sets up the title bar is called restartApp, and the one that reads intent extras is called isAppInForeground. Neither name says what the method does, so the startup order in onCreate is hard to follow and the comments that refer to these names mislead readers. These methods need names that describe what they actually do.

In RefundDetailAct, restartApp only finds the TopTitleBarView, sets the title "退款明细" and hides both action buttons. isAppInForeground only copies refundqty, key_order_number, barcode and the return code from the intent into fields. onCreate calls restartApp, then initItemViews, then isAppInForeground. The same misleading pair shows up in ReturnDetailMoneyAndGoodsAct, ReturnDetailGoodsActivity and RefundScheduleAct. Some of those have ordering rules that are written in terms of the old names: initData must follow initTitleBar because it uses titleBar, and in ReturnDetailGoodsActivity it must follow initViews. I'll rename them to initTitleBar and initData. That matches what the bodies do and reads naturally next to initItemViews and initViews.

This is a pure rename. Behavior and call order stay the same. The field Javadoc that names isAppInForeground needs to change in the same pass, and so do the comments in the sibling activities, so no comment points at a name that is gone. The methods are public, so I still need to check whether UBaseActivity declares or calls restartApp or isAppInForeground anywhere. If it does, the rename would silently break an override, and that has to be checked across the project. No new test logic is needed. At most, a check could confirm that the detail screen still shows its title and that the request parameters still come from the intent extras.